The application registers its app configuration provider under a service key that no longer matches what other modules expect. The config contract has moved to a config-specific package in newmedia, so consumers looking it up under the new contract would get nothing. ArticleApplication should register the provider under that contract so lookups resolve again.

In ArticleApplication's startup sequence, ServiceRegistry.register is called with PushConfig.class as the key and a new AppConfigProvider as the value, between the AccountService and DetailNavigator registrations, each followed by AppHelper.tearDown(). The configuration contract now lives in com.ss.android.newmedia.config as AppConfigSource. Any consumer that asks the registry for that interface would probably get nothing if the registration still uses the old key, so the import and the registration key both need to change. AppConfigProvider has to implement the new interface for the register call to type-check, and I need to confirm that.

I am keeping the same provider instance and the same position in the startup order rather than adding a second registration under both keys. Dual registration would hide stale callers instead of moving them over. Other uses of PushConfig across the project still need a look so that nothing keeps querying the old key. A test should check that after application creation, ServiceRegistry returns an AppConfigProvider when asked for AppConfigSource.